The item delivery class carries its own private copy of the server-call routine. It looks up the server address in the launching answer's server map, posts a JSON body, and builds a failure answer with a code and message when no 2xx reply comes back. The payment side has an almost identical routine that differs only in the server key it uses. Keeping two copies invites drift in error handling and logging. I want item delivery to share the single request path the payment code uses, with behaviour toward callers unchanged.

Today HSPItemDelivery has a private static request(operation, body). It builds the URL from LncInfoManager.getServerInfoMap().get("ITEM_DELIVERY") plus "/" plus the operation, and sends the UTF-8 JSON through HttpManager.requestSync. It returns the parsed JSONObject on any 2xx status. Otherwise, or on an exception, it logs a warning and returns a JSONObject whose "code" is the HTTP status, or NETWORK_ERROR when an exception was thrown, along with a "message". ServerRequestManager in the payment package has a private request with the same shape, hard-wired to the "PAYMENT" key. The two differ only in that key, which is why they are duplicates.

The least invasive fix is to make ServerRequestManager.request public and give it the server key as a first parameter. The payment call sites (prepareTx, checkTx, addItem, writeLog, availableAmount) then pass "PAYMENT", and item delivery passes "ITEM_DELIVERY" for "request" and "finish". I could pull a new shared HTTP helper into a neutral util package instead, but the payment routine already exists and is correct. Moving it would touch more files for no change in behaviour. The cost is that item delivery now depends on a payment-package class, which I accept for now. Once the local routine is gone, HSPItemDelivery no longer needs TAG, Log, HttpUtil, HttpManager, LncInfoManager or StandardCharsets, and those imports go away. HashMap stays because member() still builds one. The callers keep reading answer.optInt("code", NETWORK_ERROR) and optString("message"). That only holds if the shared routine's failure object uses the same keys and codes as the removed copy. That part of ServerRequestManager still needs a look to confirm that its log tag and failure map match, and the local NETWORK_ERROR constant stays at 9998 as the fallback.

For edge cases, if the server map has no "ITEM_DELIVERY" entry, the URL becomes "null/request". That should still fall through to the exception path with NETWORK_ERROR, as it did before. A non-JSON 2xx body throws inside the try and is likewise turned into a failure answer rather than propagating. The Javadoc on the shared request should describe the server argument.

A test should stub HttpManager so it checks three things. First, "ITEM_DELIVERY/request" and "ITEM_DELIVERY/finish" are built from the right map entry. Second, a 2xx JSON answer with code 0 yields a success result and finish returns true. Third, a non-2xx status yields that status as the code, and a thrown exception yields 9998. Payment operations should still resolve against the "PAYMENT" entry.